Reading the current value of the claim form state, and similarly trip and passenger data, means casting the result of `getValue()` at every call site, such as `(ClaimFormState) ...formState.getValue()`. That happens across the claim click listener, the text watcher, the retro-claim fragment and several booking classes. The casts are noise, and they hide the type from the compiler: a wrong value posted into the holder would only fail at runtime. I want these reads to come back already typed, with no casts at the call sites and no change in behaviour.

In this listener, the origin, destination, airline and cabin-class click cases each take `getClaimsViewModel().formState.getValue()` and cast it to `ClaimFormState`. Then they pick a field off it, or null when the state is missing, and fall back to "" when the picked object or its code is null. The cast exists because `getValue()` does not report the element type here. Probably `formState` is declared without a type argument, or with one too wide to be useful, so the compiler sees only `Object`. The same pattern repeats in `AddRetroClaimFragment`, `ClaimTextWatcher`, `SearchClickListener` (for `tripData`) and `PassengerListInitializer` (for `passengersData`).

I could add a small typed accessor on the view model, or keep the casts and leave it alone. But the real fix is to give each holder its element type where it is declared. Every reader then gets a typed value for free, and writers are checked at compile time. That declaration change lives in the view models and still needs a look there. Once it is in, the casts at each read become redundant, and I strip them everywhere so the pattern doesn't linger. I'll leave untyped locals such as the `MutableLiveData liveData` for `multiCityData` alone unless they cause trouble.

Behaviour must not move. A cast applied to null yields null, so the existing `!= null` checks and the "" fallbacks keep working exactly as now when there is no state yet. The same holds for the text watcher writing fields onto the current object only when it exists. The risk runs the other way: typing the holder can surface any place that posts a value of a different class. I need to compile the whole project and look at each setter, not just the readers.

A test should pin down the null paths. Clicking origin, destination, airline or cabin class with no form state, or with an unset selection, should still post "". With a selection set, it should post that object's code. For the fragment, hints and the first-name prefill should read the same values as before. Mostly, though, a clean compile without casts is the proof that the types line up.